On the group PK screen, the result text area is visible as soon as the screen opens, before any result exists. The head avatar loads also keep running after the screen closes. The result area should stay hidden until there is a result, and closing the screen should stop its image loads.

During view setup, `result_text_container` is set to `View.VISIBLE`, so the result text shows from the first frame. I'll set it to `View.INVISIBLE` rather than `GONE`. That keeps its space in the layout, so nothing around it jumps when the result appears. I still need to check that the result-handling path sets it back to visible. Otherwise the result would never show.

The two avatar loads for `avatar` and `group_pk_avatar` use `Glide.with(getContext().getApplicationContext())`. That ties them to the application, so a slow load can still finish into views of a fragment that is already gone. Passing the fragment itself binds the requests to its lifecycle, so Glide cancels them when the fragment is destroyed. This matches how the blackboard fragment loads its image. The `head != null` guard stays as it is.

A test should check two things. The result container is invisible right after setup. A load still pending when the fragment closes never sets the image.